The webview screen still wraps its `findViewById` lookups in explicit casts to `Button` and `WebView`. Newer Android SDKs return the correct type on their own, so these casts are redundant and show up as lint warnings. The code should be cleaned up so the warnings go away while behaviour stays the same.

In `WebviewActivity`, `onCreate` looks up the close button with `(Button) findViewById(R.id.close)`, and `IniteWebView` assigns `mWebView` with `(WebView) findViewById(R.id.webviewpage)`. Since `findViewById` became generic (`<T extends View> T`) from API 26, the target type is inferred from the assignment. That makes both casts pointless noise, and lint flags them as redundant. Removing them changes nothing at runtime: the same view is returned, and a mismatched layout type would still fail with a ClassCastException at the assignment.

This only compiles if the project builds against a compile SDK where `findViewById` is generic. That setting probably changes in the build configuration alongside this, and it still needs a check. Any other activities with the same cast pattern are worth a look so the cleanup stays consistent. There is no behaviour to test beyond the screen still opening, the close button finishing the activity, and the manufacturer-based asset page loading as before.